The dialog helpers in CommonUtils use one-letter local names, so `a` stands for both the TimeBarActivity and the plain Activity in showAlertDialog and in the larger dialog method. This makes the code hard to read and review. Give these locals names that say what they hold, in line with the naming cleanup going on across the acquiring screens. Behaviour must not change.

In showAlertDialog, and again in the next dialog method, the single letter `a` is used twice. First it holds the context cast to TimeBarActivity so closeSlidingMenu can be called. Later, in a separate block, it holds the context cast to Activity once a dialog has been found to be showing. Both are block-scoped, so there is no clash, but the name hides what each variable is. I'll rename both to `activity`. That is the same word the nearby listener classes use for their AcquiringActivity field, and the amount and digit renames in those classes are part of the same clarity pass. I'm keeping the scopes as they are and not adding one shared variable, because the two casts target different types and sit under different conditions.

This is a pure rename, so the existing behaviour stays as it is. The Activity cast can still throw when the context isn't an Activity, as the comment warns. In the second method, `activity.isFinishing()` is still called and its result ignored. Fixing either of these is separate work. No new test is needed. Existing dialog behaviour should be unchanged, and a compile plus a quick manual check of both dialogs is enough.